The knob-style volume effect view decides whether a press lands on the volume icon or on the effect renderer by calling a helper on a class from the analytics sender package. That is an odd and hard-to-follow dependency for a view hit test. The helper should come from the volume row view code, in both this view and its bar-style sibling, and the knob view must keep building against a playback view model whose audio manager may now be null. Touch behaviour and callback cleanup on teardown must not change.

On ACTION_DOWN the knob view records the raw touch point, then asks `c.I` whether that point falls inside `viewBinding.volumeIcon`. If it does, it sets `iconTouched`. If the point is also outside `viewBinding.knobEffectRenderer`, it returns true and consumes the event, so children get no down event and TOUCH_DOWN is not dispatched. The logic is fine, but `c` is an unclearly named class in an analytics package, which makes it a poor source for a geometry check. I will point both checks at `AppVolumeRowView.isPointInView`, which takes the same arguments (view, rawX, rawY). `VolumeEffectBarView` gets the same swap for its icon and renderer checks. The `c` import has to stay because `c.H(streamType)` is still used in the else branch.

The second issue is `audioPlaybackViewModel.audioManager`, which is probably nullable now, so the two teardown paths that call `unregisterAudioPlaybackCallback` no longer compile as written. I could use a safe call, but that would quietly skip unregistering and could leave the view model attached as a playback callback. By the time we unsubscribe, registration should already have happened and the manager should exist, so I prefer `!!`. A null there would then fail loudly instead of hiding a leak.

Tests should pin the touch contract. A down on the icon outside the renderer returns true and marks the icon as touched. A down on the icon inside the renderer is not consumed at that point. A down off the icon falls through to the stream-type branch. Both teardown paths, the state-6-adjacent case and the detach path, should still unregister the playback callback.